The thermostat option specs for this device still use the desugaring library's stream and Optional classes, and they import ModeOption and SpeedOption from stray packages that differ from file to file. They should build on the standard Java APIs and the shared base option types. That keeps the device option classes consistent and compiling against one set of types.

Right now ThermostatFunctionSpec streams the Kp01c1501WorkMode values through DesugarArrays, collects with j$ Collectors, and wraps the result in j$ Optional. Its ModeOption and SpeedOption come from a bare base package. BaseDeviceOptions lives in app.device.base, and its overrides probably expect the standard java.util.Optional and the option types from a proper package. This mismatch is the problem. I am switching to java.util.Optional, java.util.stream.Collectors and Arrays.stream, which is already importable here through java.util.Arrays. I am also importing ModeOption and SpeedOption from app.device.base so they match ThermostatSettingSpec. The sibling KP01C1510 profiles use app.device.option instead, and I still need to check which package the base class actually declares.

The filter (a_2 with argument 7), the index 22 passed to mapWithIndex, and the raw List cast all stay the same, so the modes on offer should not change. Other option classes get the same treatment. A test should check that getModes still returns the same filtered work modes, in enum order.